The in-stock detail screen has no test for a bill the platform sent with goods the shop does not keep. A bill like that shows an add-goods button, and the screen that button opens should list the goods that were not added. Nothing checks today that this path works end to end against the test backend. A broken button or an empty list would go unnoticed, and staff would then have no way to see or add the missing goods before confirming.

The in-stock detail tests drive InStockDetailActivity against the fake backend through SupplySession. They cover priced lines and the line screen, but not a platform-origin bill. I want a case where the bill's origin, isAdded and status fields mark it as sent by the platform and not yet added. The detail screen should then show a "Btn add goods" button. Tapping it should open GoodsNotAddActivity with the bill's goods.

To build that state, I seed a warehouse, a category, Flour as goods g-1 and a supplier. I create the bill with newInStockBill, then put origin 2, isAdded 0 and status 2 on it. Last, I remove g-1 from the shop's goods map, so the bill refers to goods the shop no longer keeps. The goods have to exist when the bill is created, which is why the removal comes after. The session needs SUPPLY_SEE_PRICE and CONFIRM_IN, which is probably what the button depends on. I open the detail screen by route with the storage_id extra, the same way a user would arrive.

The test waits for the button to appear and then clicks it. On the opened screen, it waits until the ListView main_layout has more than one item. It then checks that the item at position 1 has "Flour" in setting_item_main_title. Position 0 is probably a header row, so I check the one after it. Part of this may rely on backend handlers in other files that the not-added list needs. Those still need a look so the list actually fills.